When an agent ends a chat, the user is offered a rating prompt and can decline it with "No thanks". No test currently pins down what happens on that path. Declining must leave the chat without a rating, and the user must still be able to return home and close the activity.

The existing tests in ChatActivityTest already cover the end of a chat. They start a chat with an agent joined, have backend.server.agentEnds end the session, wait for the end screen, tap "Return home" and wait until activity.isFinishing. Nothing covers the user declining the rating with "No thanks". A regression there could quietly send a default or empty rating, or leave the user stuck on the rating screen with no way back.

I am adding a test that follows the same steps as its neighbours. It uses startedChat with an agent named Bea, ends the session, and polls with the Robolectric main looper idled in 50 ms steps until "No thanks" appears. It taps that, waits for "Return home", taps it, and waits for the activity to finish. Then it asserts that chat.rating is still null, so skipping sends nothing to the fake backend. I check after finishing so that a rating sent late during teardown also fails the test. No production code should need to change if the behaviour is already right.